The shared media-type constant used for our POST request bodies is named as if it were Markdown, but it actually holds "application/json;charset=utf-8". The misleading name confuses anyone reading the networking code. It should be named for what it is, consistently everywhere it is used.

In this fragment, getMessageList builds its POST body with RequestBody.create, passing a public static field named MEDIA_TYPE_MARKDOWN. That field parses "application/json;charset=utf-8", and the body is JsonStrUtils.JsonStr(obj), so the name is wrong and reads like leftover example code. Information declares an identical public constant under the same name. PostCLientUtils, OrderTimeAdapter, OrderFragment and InfoDetailFragment all reference Information.MEDIA_TYPE_MARKDOWN. Renaming it to MEDIA_TYPE_JSON describes what it actually is.

I am only renaming, not merging. This fragment's local copy could be dropped in favor of Information's constant, but I'll keep the scope to names and rename both to MEDIA_TYPE_JSON. The parsed value, headers and URLs stay the same, so requests go out exactly as before. The risk is a missed reference. The compiler catches those in Java, so a clean build is the real check. Any test only needs to confirm that the constant still parses to application/json with utf-8.